Every Robolectric test class, and LeaguesTest even mid-test, copies the same reflection snippet to clear DBHelper's private dbInstance so each run looks like a fresh app process. Tests shouldn't poke at the app's private internals or repeat that boilerplate. A launch from the test host should simply behave like a new process, so relaunch scenarios are faithful and adding a test class needs no extra setup.

Right now each test class has a @Before method, newProcess, that uses reflection to null out the static dbInstance in DBHelper. LeaguesTest also calls newProcess() directly before building a new Phone and calling launch(), to simulate the app being restarted after its favourite leagues are wiped. The same reset appears in HomeFeedTest, MatchesTest, StandingTest, FutsalTest, TeamDetailTest, NewsSyncTest, LiveMatchesTest and TransferShopVideosTest. The root need is that a launch should start with empty singletons. That belongs to the host harness, not to each test, and the mid-test calls show the per-class @Before isn't even enough, because a relaunch inside one test has to reset the singleton too.

So I'll move the "new process" reset to the shared host, probably where Phone launches or where PhoneApp starts, and still need to confirm which. Then every new Phone().launch() gets a clean DBHelper without the test knowing the field name. In each test class I drop the @Before method, the direct calls in LeaguesTest, and the now-unused imports of DBHelper and Before, plus java.lang.reflect.Field in the classes that no longer use it. The check that matters is LeaguesTest's relaunch: after wiping the favourite leagues and launching again, league 8 comes back from the server while starred and is gone after unstarring. That only holds if the relaunch really rebuilds the database singleton.